The survey value classes, MarkerIcon among them, compute hashCode through a helper in the capture package and use a project-local Intrinsics. They should be plain, self-contained value types with the usual 31-multiplier hash, no longer tied to those helpers. Equal icons must still hash equally.

Today MarkerIcon.hashCode starts from the null-safe hash of type. It then goes through Hashing.combine twice, once for color and once for sizeDp, before folding in ringColor (null counts as 0) and struck. The Intrinsics it imports comes from app.jvm. I want the same five fields and the same nesting written out directly: multiply the running value by 31 and add Integer.hashCode of color, then add Integer.hashCode of sizeDp, multiplying by 31 after each step. That removes the file's dependency on Hashing. Keeping a shared helper would hide simple arithmetic behind calls whose argument order (value, accumulator, multiplier) is easy to misread. I am doing the same across the other survey classes, for example Cell, GpsFix and MapBounds.

Moving to kotlin.jvm.internal.Intrinsics matters for argument order. AssetMark has to swap its checkNotNullParameter arguments to value first, then name. Any Intrinsics calls in MarkerIcon, probably in equals, still need a look to make sure they match the new signature. A test should check that two MarkerIcons with equal fields, including a null type and a null ringColor, are equal and have equal hashCodes. It should also check that changing color, sizeDp, ringColor or struck changes the hash.